Several static fields on PlaylistManager have names that say nothing about what they hold. The field that sets how often a native ad row appears in a list is called ratingStep. The skin number that picks drawables is called defaultMode. The filtering flag is isActive, and two theme text colors are stored as visibleCount and unusedCount. Anyone reading the adapters has to work out from the usage what each one means, and the comments repeat the misleading names. Rename these fields to say what they mean in every adapter that reads them, with no change in behaviour.

In this adapter, refreshItems adds an ad view type whenever index % (PlaylistManager.ratingStep - 1) == 0 and nativeAds is non-empty. The bind path builds drawable names as "skin_" + PlaylistManager.defaultMode + "_playlist_bg", plus the matching icon, move_song_icon and remove_song names, and resolves each one through getIdentifier. Neither field name fits its job. ratingStep only spaces ad rows, and defaultMode is the current skin's number, not a mode. The sibling adapters have the same problem. CurrentPlaylistAdapter also guards saveState and restoreState on isActive, which probably means filtering. It also writes the song_title and track_duration theme colors into fields called visibleCount and unusedCount.

I want a pure rename: nativeAdInterval, currentSkin, isFiltering, songTitleColor and trackDurationColor. I could leave the fields alone and just add comments at each use site, but the comments already try that and still have to say "ratingStep" while describing ad spacing. Fixing the name at its declaration is clearer than explaining it everywhere. I keep the arithmetic exactly as it is. The "- 1" offset, the modulo and the divide-by-zero hazard at a value of 1 all stay. The comments here carry the same examples with the new name: ads after playlists 4, 8 and 12 for a value of 5. The drawable names keep the same "skin_<n>_..." shape, so no resource has to be renamed.

This is only safe if every reference moves at once. That means the PlaylistManager declarations, this adapter, CurrentPlaylistAdapter, RadioAdapter, SongSearchAdapter, and whatever else assigns these fields. The settings or skin code that sets the skin number and the filter toggle still needs a look. Reflection or string-based lookups of the old names would escape the compiler, so I should search for them. Saved preference keys matter too if any are derived from the field names.

Because behaviour should not change, a test should pin down the view-type sequence from refreshItems for a fixed playlist count, ad list and interval, and it should be identical before and after. A second check should confirm that the skin drawable names resolve to the same identifiers for a given skin number.